The item listeners behind the main window's checkboxes and toggles are hard to read. They use generated-looking names like paramMainFrame, paramItemEvent and bool, and they compare state changes against a bare 1. I want them rewritten with meaningful names and the named ItemEvent constants, keeping behaviour identical.

PreviewToggleListener stores its MainFrame and, on each item event, enables developmentParameterBox to match whether the event's JToggleButton is selected. It skips this while the box is still null. The logic is fine. The problem is purely naming: the constructor parameter is paramMainFrame and the event is paramItemEvent. I'll rename them to owner and event, so the constructor reads this.owner = owner. The null check, the cast and the setEnabled call stay exactly as they are.

The same cleanup runs across the sibling listeners. There, literal 1 comparisons become ItemEvent.SELECTED, bool becomes a name like deflicker or constant, and PhotoToggleListener drops a dead local and a discarded getStateChange() call. This file has no magic number, since it reads isSelected() directly, so renaming is all it needs. Nothing should change observably. A test, if any, would pin down that toggling the button enables and disables developmentParameterBox, and that an event arriving before the box exists does not throw.